The test suite's state handling is scattered and hard to follow. Each test class resets the app in its own way: some call a per-package reset helper, others close the database, clear the data cache and drop sticky events by hand, and several keep their own copy of a main-looper idle helper. Coverage is also in the wrong place. The check that cups converted by a unit change still count as the default cups lives in a low-level database test, not in the test that drives the unit dialog. The suites should share one consistent way to clear app state, and the units test should cover the "converted cups stay default" guarantee end to end.

Right now UnitsTest calls GoalTestSupport.reset() before and after each test. Other suites either call their package helper's reset() or repeat Database.closeInstance(), HydroApplication.clearDataCache() and EventBus.getDefault().removeAllStickyEvents() inline. DatabaseTest has a test that requests capacity unit changes through DataService, awaits UnitsRecalculatedEvent, and asserts DatabaseDrinkware.allCapacitiesDefault() after switching to ounces and again after switching back. That is the only place this property is checked, and it sits apart from the user-facing flow.

I'm moving that guarantee into UnitsTest. There the dialog choice already goes through the real path, and firstCup(), the day's total and the adjusted goal are already checked after each switch. Adding assertTrue(DatabaseDrinkware.allCapacitiesDefault()) after the ounces switch and after the switch back to millilitres covers both directions, so the DatabaseTest case and its watch/await scaffolding can go. Checking in both directions matters because a float round trip (250 divided by ML_PER_OZ and then back) is the edge case most likely to make the default comparison fail.

I'm also renaming reset() to clearAppState() in the goal, data and app support helpers, so every suite uses one name that says what it does. The inline resets in AdsTest and MainActivityTest become calls to the shared helper, and their private idle() copies go away. Every caller of GoalTestSupport.reset, including DrinkwareEditorTest and GoalCalculatorTest, has to switch to the new name. I'll need to confirm that the new helper really performs everything the old inline sequences did.